Each time the short-video feed loads a batch, through pull-to-refresh or by reaching the last video, the page-change handling runs one more time on every later swipe. After a few loads, one swipe pauses and plays the same videos several times. Reaching the end fires several "load more" requests at once, which can duplicate or scramble the list. The page-change handling should run exactly once per swipe however many times the feed reloads, and reaching the last video should ask for one next batch.

Right now the ViewPager2.OnPageChangeCallback is registered inside the block that runs after videos arrive, just after setCurrentItem(page, false). The comment there says a reload does not reset page, so the block runs on every reload and every load-more. Each run adds another anonymous callback and none is ever unregistered. After n loads, onPageSelected runs n times per swipe. It sets page, calls setPlay and pause on the neighbours, and on the last index sets refresh = false and calls viewModel.videoHomeList() n times. VideoPlayFragment.setPlay returns early when already playing, so repeated play calls are mostly harmless. The repeated load-more requests are the real damage. Each one comes back and runs the block again, which registers yet another callback, so the problem feeds itself.

The fix is to register the callback once, in initData next to the orientation setup, and leave its body as it is. I could keep it in the load block and unregister the old instance first, or guard it with a flag. Both keep lifecycle bookkeeping in a place that runs repeatedly for no reason. The callback already reads page and fragments as fields at call time, not values captured per load. One registration up front therefore sees each new batch without any extra work.

There is one ordering change to check. The callback now exists before the first batch arrives, so if ViewPager2 reports onPageSelected when the adapter first gets items, it will index into fragments. I need to confirm fragments is filled before the adapter sees the items, or fragments[position] could be out of range. Also, setCurrentItem(page, false) in the load block now goes through the registered callback when the target differs from the current item. That is probably what we want, since the restored page starts playing. When page already matches, ViewPager2 should not fire it. The refresh listener's path also needs a look: it sets refresh = true and reloads, and the callback should still behave with a list that was replaced rather than appended.

A test should cover several refreshes and load-mores, then swipe to the last item. It should check that videoHomeList is requested exactly once and that onPageSelected's effects (play on the selected video, pause on its neighbours) happen once per page change. It should also cover the first load: open the feed and check that the first video starts without an index error.